The flashcard fragment still refers to the Compose state holders by the unclear names g0.S0_2 and g0.X_2. Elsewhere in the project these references are moving to the standard Compose State and MutableState types. This file should follow suit so the code reads clearly and stays consistent across the project, with no change in behaviour.

In FlashcardFragment3, two composable bodies do the same thing. Each reads a remembered slot from the composer. If the slot is empty, it stores getGameViewModel().answerVisibleState there with composer.h0. It then casts the result to g0.X_2 and assigns it to a g0.S0_2 local called visibleState. Going by how other files pair them, S0_2 is the read-only state and X_2 is the mutable holder. So the natural replacement is State for the declared type and MutableState for the cast. That keeps the same split between what the local promises and what the object really is. I could drop the cast entirely, but keeping it preserves the current runtime check.

The file needs new imports for androidx.compose.runtime.State and MutableState. Both sites have to change together, or one would still refer to the old names. I should probably confirm that answerVisibleState really is a MutableState. If it isn't, the cast would fail at runtime. A test should show that the flashcard still shows or hides the answer as answerVisibleState changes.